ChatScreen stores the two online leaderboard lists, the top page and the page around the player, in fields called buddyNames, buddyCounts, buddyNumbers, nameList, statusCounts and statusNumbers. These names say nothing about the data, so the scoring code is hard to follow. The fields should be named for what they hold: names, scores and ranks for each list, plus row counts. The tests that read these fields by name must keep passing.

In ChatScreen, showRecord for dialog 2 fills three parallel arrays from the payload: shortened player names, scores and ids. It also sets buddyTotal to the item count. Mode 1 reads these as the top leaderboard page. A second set (nameList, statusCounts, statusNumbers, with buddyListSize as its count) holds the rows around the player that mode 2 shows. Nothing in the code is broken. The names are just wrong, because they describe a buddy or chat list while the data is rankings. I'll rename the fields to topNames/topScores/topRanks/topCount and aroundNames/aroundScores/aroundRanks/aroundCount. That matches the existing comments and what OnlineJobTest already asserts about them. It is a pure rename, so behaviour should stay the same, and every read and write in ChatScreen has to move together.

The catch is that OnlineJobTest reads the private statics by reflection through Rig.get, using string names. The compiler won't flag stale names there. They would only fail at runtime. So I have to update each Rig.get call in the test: the top-ten checks ("Rival11" first with 2100, "Rival2" at index 9), the around-player checks that end with "SAM" at 500, and the single-row case after pressing 53. The assertions themselves stay unchanged. If they pass against the new field names, the rename is confirmed only for the five fields the test reads. I should also search the rest of the project for any other reflective lookups of the old names.